The list adapters built on mBaseAdapter still cast every getItem(position) result back to their own bean type, even though each adapter already declares that type. The casts are noise, and a wrong one only fails at runtime. Item access should be typed and checked by the compiler.

In ProfessionalListAdapter, both the click handler and the row binding take getItem(position) and cast it to UserSubscribeBean before reading getId() or getPriceName(). The cast is needed only because getItem returns Object, as it does in Android's BaseAdapter. The adapter is already declared as mBaseAdapter<UserSubscribeBean>, so the base class probably should override getItem with a covariant return of T. Then every subclass can drop its cast. CommonAdapter, used in MoreAdapter, probably needs the same treatment. Keeping the casts would work, but each one hides a possible type mistake until runtime.

Behaviour should not change. The id handling stays the same: Double.parseDouble still throws NumberFormatException on non-numeric text, and decimals are still truncated. A bad position also fails the same way it does now. Every other mBaseAdapter subclass needs its cast removed too, and any getItem override in a subclass needs a look. The main check is that everything compiles with no cast left. A test should also confirm that binding still shows the price name and that a click still sends the parsed id.